The dalroVel mapper still produces the old live-widget badge and widget model types, while the box's UI contract (collapsed and expanded states, the expanded-item click event and its handler) now works with the feature's own shared model types. The two sides no longer agree on types, so mapped items cannot flow into the UI without conversion. The mapper should return the shared model types directly. Mapping behaviour must stay exactly as it is: the same badge colours, repeat count text, captions and ids.

Today createBadge turns a LocalRefreshEvent into a badge from the style's icon id and a token colour. The colour comes from the service type mapping, based on the duration between now and the countdown. A RealtimeEvent goes through a switch on its style, and an invalid hex colour falls back to the theme token. Any other event reaches ExtractorFactory.failEmpty, and the method then returns null. createWidgetModel builds that badge first, so an unsupported event fails before any caption logic runs. It sets the repeat text only when n is greater than 1, works out a caption and a caption text colour, and returns a widget model built from the badge, that text, the event's own id, the caption and the colour. Some branches return null. The output types are livemodels.Badge and livemodels.WidgetModel.

The trouble is that the consumers have moved. Expanded holds a list of ServiceItem, ExpandedItemClicked carries a ServiceItem, expandedItemClick takes one, and Collapsed holds ServiceLabels, all from app.feature.dalroVel.model. A mapper that still emits WidgetModel leaves a gap that someone would have to bridge. I could add a small adapter that copies WidgetModel into ServiceItem. That keeps a second, parallel model alive and adds a copy step on every refresh. Returning the shared types from the mapper is simpler. The badge becomes ColoredText and the widget becomes ServiceItem. The public method names createBadge and createWidgetModel stay as they are, so call sites only need their declared types adjusted.

The new types have to accept the same constructor shapes. ColoredText needs an id and a colour resource (either ColorResourceByToken or ColorResourceByUiModel). ServiceItem needs the badge, the repeat text, the id, the caption and the caption colour, in that order. I'll confirm the order against their definitions, because swapping the two nullable strings would compile and still show the wrong text. Every null return and the failEmpty ordering stay untouched. Callers of both methods probably need their local types updated. I also need to check whether anything else still imports livemodels.Badge or WidgetModel before those classes can go.

Tests should pin down the unchanged behaviour against the new types. A LocalRefreshEvent should give the icon id with a token colour. A Realtime Taxi event with an invalid hex should fall back to the token. n = 3 should give "3", and n = 1 should give no text. The item id must come from the event, not the badge. An unsupported event should still hit failEmpty before any caption is built.